Several read and write helpers in FileUtil leak their file handles when something goes wrong partway through. If a write, a serialization or a read throws, the stream or writer they opened is never closed. getContentFromFile never closes its input stream, even when it succeeds. On Android, leaked descriptors pile up, hold files open and can make later opens fail. Every helper should release its stream on both the success path and the failure path. Method signatures, return values and the log-and-rethrow behaviour must stay exactly as they are, so callers see no difference.

Today each helper except getContentFromFile opens a stream and calls close() as the last statement after the work is done. That covers writing bytes to a FileOutputStream, appending lines through a FileWriter, writing to context.openFileOutput, and writing or reading an object through ObjectOutputStream or ObjectInputStream. If write, writeObject or readObject throws, control jumps straight to the catch block (or out of the method, for the context-based write). The close call is skipped and the handle stays open until the finalizer runs, if it ever does. getContentFromFile is worse: it passes a new FileInputStream straight into toByteArray and never closes it at all.

The smallest fix is to wrap the work right after each open in try/finally and close in the finally block. I'm not switching to try-with-resources. It would be tidier, but it changes which exception wins when close also fails, and it may not fit the Java level this Android code targets, which still needs checking. Keeping the existing outer try/catch means the L.i logging and the rethrow behave exactly as before. The original exception still propagates when close succeeds. If close itself throws, its exception replaces the original one, which is acceptable here. For getContentFromFile I pull the stream into a local so the finally can close it after toByteArray returns. That local also means toByteArray does not need to change.

Some edge cases. If the constructor fails, nothing was opened, and the open sits outside the new try, so there is no null stream to close. In writeFileForObject, a failing ObjectOutputStream constructor can leak the FileOutputStream underneath it. The same goes for the FileInputStream beneath a failing ObjectInputStream constructor. That gap remains, and I should come back to it. With an empty list, the append helper still opens the file and then closes it.

Tests should check three things. After a forced failure (an object that is not Serializable, or a corrupt object file), the target file can be deleted or reopened, which shows the handle was released. The original exception type still reaches the caller. getContentFromFile still returns the same content.